The teacher profile fragment no longer fits the rest of the app. Its lifecycle overrides, the status-adapter library it imports, the teacher-info view model calls and the player and course-detail launch calls all follow older APIs, so the screen probably does not build next to its updated sibling fragments. The loading and empty states also reuse the full teacher-home page layout, so a user sees a copy of the page instead of a real loading or empty indicator. The fragment should build against the current APIs, show proper loading and empty states, and keep its current behaviour.

Right now `statusManager` comes from `statusadapter.AdapterBuilder` and passes `R.layout.fragment_teacher_home` as both the loading and the empty layout. That is the fragment's own page layout, not a status view, so while the info request is running the list area shows a nested copy of the page. `TeacherCoursesFragment` has the same mistake. Both should use the shared base loading and empty layouts, built through `wrapper.AdapterBuilder`, whose builder ends in `wrap(adapter)` and not `build(adapter)`.

The other edits follow API renames that the sibling fragments are also taking on. `BaseBindingFragment` now expects `getBindingConfig`, `bindView` and `observeData` in place of `getBindingHolder`, `initView` and `initObserver`. `DorriNoFragment` and the new `LivePushFragment` use those names too. On `TeacherInfoViewModel`, the teacher-info data is exposed as `mainLiveData` and fetched with `getMain(teacherId)`. The courses fragment reads `courseListLiveData` and calls `getCourseList` on the same view model, so the two fragments should agree. I should check that the view model really defines those members. `LivePlayerActivity.startWithUrl` and `TeacherCourseDetailActivity.start2` are called directly now, without the `companion` / `launcher` qualifiers, which probably means they became companion functions. That also needs checking.

I am keeping the logic the same on purpose. `initData` still calls `super.initData()`, still returns early when `teacherId` is null or empty, and shows loading before it requests data. A result whose data is null still only shows a toast with its message and adds no rows. Inside the `LiveRoomBinder` click, liveType "0" still opens the player with `playVideoRtmp ?: ""` and `videoId ?: ""`. The recorded-course branch still sends the teacher, when `teacherId == UserSession.getCustId()`, to the teacher course detail, and everyone else to `VisitorCourseDetailActivity`. `getBindingConfig` keeps returning `fragment_teacher_home`, which is correct there because that is the page itself.

A test should check these points. The loading view shown during the request is the base loading layout, not the page layout. A null-data result toasts its message and leaves the list unchanged. A missing teacherId triggers no request and no loading state. The two live-room click branches open the right destinations, with the empty-string fallbacks intact.